The region lookup test creates the phone's data folder itself, so it can read a region table copied by an earlier run instead of the bundled one. The app never replaces that copy. The test should always run against the current bundled table, whose Fujian province has more cities, and its expected counts should match that data.

Right now the test makes CityDbUtils.DB_PATH itself and then asks CityDbUtils.getInstanse for lookups. Since the app never overwrites an existing pca.db, a copy left by an earlier run is the one the test reads. The bundled R.raw.pca now has more entries, so the counts should change: the Fujian city list from getCity(350000, true) should hold 10 entries, not 3. I will have the test call AppHost.preparePhone rather than repeat the mkdirs. That helper also needs to delete the stale pca.db, and the other tests that go through it then get the same fresh copy. Keeping one setup helper is better than each test handling the file on its own.

The test should still check that "不限" is the first city, that 福建省 resolves to 350000, and that 思明区 is the first area of 350200. Other tests that pick places by position, or that depend on area codes, will probably need their indices and expected codes updated for the new table.